On the location-change screen for assortment, the location field stays editable while a save request is in flight, so the user can change it mid-save. Also, when the server rejects the pallet, its field shows the error but stays locked, so the user cannot correct it. The location field should lock during the save, unlock again once the response arrives, and a rejected pallet should be editable so it can be fixed.

The save path already disables uiInputPaleta, uiInputAsortyment and uiInputIlosc before building the "ZLA" dokumentMag, but uiInputLokalizacja is left enabled. It should be disabled there too, so every input is frozen while the request runs. In onActionResponse the field then needs to come back. The location field may be hidden in some flows, so rather than forcing it on I enable it only when its visibility is View.VISIBLE. I do this at the very top of the handler so it runs on both paths: the success branch, where getRefnoDokumentu() is longer than one character, and the error branch.

In the error branch, the "PALETA" case only calls setError on uiInputPaleta, and the field is still disabled from the save, so the user sees an error they cannot act on. I enable the field before setting the error. The other tag cases, such as "EAN", probably need the same treatment, but I leave them alone and will check later how they re-enable their fields. A test should check that location is disabled after save is pressed, comes back after any response only when visible, and that a PALETA error leaves the pallet field enabled and showing the error text.